PinComposable does not compile. It calls Pin with parameter names Pin does not have (length, enabled), and passes the composer and flag words as if they were ordinary trailing arguments. It should render Pin with its stored values, the given composer and its stored change flags.

Right now invoke calls Pin with length and enabled as named arguments, then passes composer, updateChangedFlags(changedFlags or 1) and changedFlags2 positionally. Pin's parameters are count and masked, and a composable's composer and flag words are not parameters that source code can pass, so the call cannot compile. updateChangedFlags is probably not visible from this module either. The sibling wrappers in this package, such as ResetPasswordComposable and SettingOrHeaderComposable, have the same problem. I'll handle them all the same way: wrap the Pin call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and updateChangedFlags(changedFlags or 1). A file-level suppression lets the internal helper resolve.

changedFlags2 has no slot in that two-argument call, so it stops being forwarded. I also need to check that dropping it doesn't change how Pin handles its defaults. Mapping the stored enabled onto masked looks odd and probably needs a look. A test should check that invoke renders Pin with the stored value, count and callbacks, and with the lowest bit of the flags set.